The friend-suggestion adapter only accepts an ArrayList of Pessoa. Callers that hold their suggestions in another kind of List, such as a list from Gson or a read-only view, cannot pass it without copying first. It should accept any List of Pessoa.

Right now SugestaoPessoasAdapter takes an ArrayList<Pessoa> in its constructor and keeps it in the public field list under that same concrete type. The constructor doc says the list is held by reference and that later changes to it must be followed by a notify call. So a caller that copies into a fresh ArrayList breaks that link: its own list and the adapter's list drift apart. I widen the constructor parameter and the field to java.util.List<Pessoa> and swap the import. I don't add an overload or copy internally, because either would undo the by-reference contract.

Since the field is public, any code that reads list and relies on it being an ArrayList will no longer compile. I still need to search for such uses and fix them. Existing callers that pass an ArrayList keep working unchanged. Changing the field type doesn't change behaviour: the adapter still uses whatever list the caller passes in. A test should build the adapter over a list that is not an ArrayList, then change that list, call notify, and check that the item count follows the change.